The contact screens duplicate a lot of code. The department model repeats the code, name and count fields that the main-page contact model already has. Because of that, the main page and the department page each build their own "open this department" intent. The department should be usable wherever a main-page contact is expected, so that the navigation and list code can be written once.

ContactDepartmentModel currently declares its own codeDept, nameDept and userCount fields, each with a getter and setter, alongside areaID. ContactModel, used by the main page, probably carries those same three fields. The main activity and the department activity each build the intent from getCodeDept and getNameDept by hand. I want one shared helper in a common base activity that takes a ContactModel. That only works if a department is a ContactModel. So I make ContactDepartmentModel extend ContactModel and drop the duplicated fields, keeping only areaID.

Composition would keep the model separate, but then every caller would need unwrapping. Inheritance matches the data, since a department is a top-level entry plus a parent code. I need to confirm that ContactModel's getter and setter names exactly match the ones I am removing. The DB adapter and ParseJson callers, which set these fields, should still compile then, but I'll check them. A test should check that a department still round-trips code, name and userCount. It should also check that the department list opens the next page with the right "areaID" and "title".